Alerts lose information when they pass through a Parcel or get saved. An alert whose read state is unknown (null) either crashes when it is written to a Parcel or comes back as unread. The non-emergency flag is also never written to the database when the alert's content values are built. Both the unknown read state and non-emergency should survive intact.

In writeToParcel, `read` is written as `read ? 1 : 0`. If `read` is a boxed Boolean, unboxing it when it is null throws. The Parcel constructor turns any non-positive int back into false, so "unknown" can never be restored. I want a three-state encoding: -1 for null, 1 for true, 0 for false. On reading, a negative value becomes null and anything else means `> 0`. This keeps the existing 1/0 values working and needs no extra field in the Parcel layout. That matters because the constructor has to read fields in exactly the order writeToParcel writes them. I also update the constructor's doc comment to describe the -1 case.

Separately, the method that builds `cv_new` puts every column except `non_emergency`, so that flag never reaches the database. Adding `cv_new.put("non_emergency", non_emergency)` should fix it. I still need to check that the column exists in the schema. I also need to check how a null value is handled if the field is boxed.

Tests should round-trip through a Parcel with `read` set to true, false and null, and should check that the ContentValues contain non_emergency.